There are three problems in the puzzle board. First, the computed board width does not match how wide the board actually draws, so the view is fitted wrongly horizontally. Second, in the tutorial, rotating the highlighted pipe leaves the end targets showing their old flux colours instead of being reset. Third, when flux flows around a loop and comes back into a cell it already passed through, some outgoing directions are lost or replaced. That gives wrong colouring and wrong win detection. All three should behave correctly.

The flux propagation in continueFlux uses per-cell scratch buffers, selectedPipesArray and a matching nextDirections buffer, so it allocates nothing per step. The loop that recurses walks nextDirections by index while calling continueFlux for each direction. If the network has a cycle, a deeper call can come back to the same targetx/targety and clear and refill that cell's buffer. When control returns, the outer loop is then reading different contents, possibly with a different size. I'll copy the directions into a plain int array with toArray before the loop and iterate over the copy. The other option would be per-depth buffers, but that costs more bookkeeping. I'll also update the comment about the buffers so it says why the copy is needed. Cells with no directions just give an empty copy. A test should build a looping pipe layout and check that every branch leaving a revisited cell still gets flux and the right end colours.

In the tutorial touch handler, a touch on the pipe at currTutorialIndex goes straight to STATE_ROTATING. The endFluxes entries are not reset to each EndGO's own flux colour at full alpha, so stale flux stays on the ends. I'll reset them there before rotating. The normal touch path probably already does this, but I should check that.

The board width formula, getW()*.75f+.25f, underestimates the drawn width. I'll scale it by 1.157f so the screen fit matches the board. Then I need to check the board at several level widths to make sure it still fits the screen.